The scan-to-book test that submits "GONE01" only waits until the main screen reports a BLE scan in progress. It can then move on before the screen has opened its own progress dialog for that scan. The test should wait for that new dialog as well, so it times the 31-second idle reliably.

Right now, after "GONE01" is submitted, the test waits until main.isBleScanInProgress is true. It then advances the main looper by 31 seconds so the main screen's scan ends, and expects the unable_to_locate_charger message. The trouble is the order of events: the charger is fetched first, then the screen starts its own scan under a new progress dialog. The scan flag alone does not show that this dialog is up. If the idle starts too early, the timing may not line up with the dialog-backed scan.

I plan to capture ShadowDialog.getLatestDialog() before submitting. Then I wait until the latest dialog is a different object, is showing, and the scan is in progress. Identity comparison (!==) is what matters here, because the dialog from the earlier step could still count as "latest" and showing. I add the ShadowDialog import and a comment explaining the order. A related message helper elsewhere probably also needs to skip over activities opened for a result. The test should confirm that no activity with a component gets started afterwards.